When the surface is destroyed, the draw thread can still be in the middle of a frame and keep drawing to a surface that no longer exists. Destroying the surface should not return until rendering has actually stopped, so nothing touches the surface afterwards.

Right now surfaceDestroyed calls pause() and sets isrun to false, then returns at once. Its own comment says the thread is not joined and leaves the loop after its current frame. So the draw thread can still be locking or posting a canvas after the holder is gone. There is a second problem. isrun, pause and drawing are plain booleans written from the UI thread and read from mainThread, so the loop may never see the change. I'll make those fields volatile and have surfaceDestroyed join mainThread after clearing isrun.

Setting a flag without joining is what leads to this race, so the wait is needed. An InterruptedException gets caught and logged rather than rethrown. The surfaceDestroyed comment needs rewriting to match. One edge case still needs a look. If mainThread is null, or was never started because surfaceCreated never ran, join could fail. The loop also has to really exit once isrun is false, even while paused. Otherwise join hangs the UI thread. A test should check that after surfaceDestroyed returns, mainThread is no longer alive.